The content pager, and a few neighbouring classes, carry redundant noise that makes the code harder to read and trips lint warnings. Examples are casts of values that already have the target type, such as a String from getString or an int from getInt, and explicit float casts around an int-times-float product. There are also throwaway temporaries that only copy another variable. The reading screen should behave exactly as it does now: the same intent extras and defaults, the same line spacing, the same text formatting. The code should simply say it more plainly, so future changes to this screen are easier to review.

In ContentPager the intent extras are read with casts that do nothing. getString already returns a String and getInt already returns an int, yet each result is cast again. The id lookup is subtle, and I want to keep it as it is. A string "id" extra wins. If it is missing, the int extra "ID" is turned into text, and "0" is used if that is missing too. The "search" default of "null" and the "searchType" default of 0 also stay. Only the casts go.

For the line spacing, the code multiplies 0.1f by a cast of shp.getInt("setting_font_space", 1) and then casts font_space again when it adds 1. Multiplying an int by a float literal already promotes the result to float, so both casts add nothing. The value passed to setLineSpacing stays 1 plus a tenth of the stored step, so the default of 1 still gives 1.1. IconTreeItemHolder does the same calculation, casting the stored step and a double 0.1 to float, and I will simplify it the same way so the two screens clearly use one formula.

The three text-building loops each create t1 from the period replacement and then copy it into t. I will fold that into a single assignment and keep the rest as it is. The replaceAll of "\\." with a space and newline, the later collapse of "\n \n", and the non-greedy tag strip all stay in the same order, because the collapse depends on running after the period step. There are similar leftovers in other files. MainActivity passes Boolean.valueOf(true/false) where autoboxing does the job. It also wraps ID in String.valueOf. I still need to look at ID's declared type, but the cleanup only works if it is already a String. Developers declares opened as 0 and then overwrites it right away. StartActivity sets RadioID to 0 just before assigning checkedId.

None of this should change behaviour, so I am not adding new logic, only removing what the compiler already does for me. A check should confirm three things. The pager opened with only an int "ID" still resolves id to its text form. A stored font-space value still gives a spacing multiplier of 1 plus a tenth of it. Content containing periods renders with the same line breaks and with tags stripped, just as before.